The direct screen's page view redraws once for every frame the engine hands it. When frames arrive faster than the main thread can run the queued redraws, work piles up and the display lags behind. Frames that arrive before a pending redraw has run should share that one redraw. The view also has to keep drawing scenes, tiles and the grid overlay correctly now that the engine and related classes describe the display transform, tile size, tile entries and empty lists with different types.

Right now PageView draws whatever pageState holds. It fits the canvas using scene.display's rotation, stretches the decoded base bitmap over the canvas, and places each tile at its cell index times scene.tileSize plus the frame offset. Each tile is read as a TileEntry with a bitmap field. When the grid step is under a pixel or the canvas is empty, it uses a shared empty list from EmptyListHolder. Nothing in the view records whether a redraw is already queued, so each incoming frame probably posts its own ViewInvalidateTask. I want a public flag on the view that says a ViewInvalidateTask is queued. The sender skips posting while the flag is set, and the task clears it when it runs.

Where the flag gets set and cleared lives outside this class, probably in the activity's frame handler and in ViewInvalidateTask, and that still needs a look. The task should clear the flag before it calls invalidate. Otherwise a frame arriving during the redraw could be dropped until the next one comes. The pause path also needs checking, so that a flag set while paused cannot stay stuck and block later redraws.

The rest of the change follows the shared types. The display becomes a DisplayTransform, the tile size comes from scene.tile, tiles are Pair items whose value is the Bitmap and whose key still carries tileX and tileY, and the empty grid case uses Collections.EMPTY_LIST. That list is raw and immutable, which is fine here because the drawing loop only reads it. Tile placement arithmetic stays as it is. A test should check that several frames delivered before the task runs cause exactly one invalidate, that a frame arriving after the task runs queues a new one, and that tiles still land at tileX times tile plus offsetX.